The AR true-size placement test only checks the on-screen hint and the scale label. Nothing confirms that the floor grid, which is on by default, is written out as its own model file beneath the placed model. A regression in grid output would therefore pass unnoticed, so the test should cover it.

Right now theModelIsPlacedAtTrueSizeAndMeasured calls openInAr(true) and throws away the result. It waits for the "Placed at true size…" text, asserts "True size · 0°" and then goes on to Measure and Larger. Nothing looks at what lands on disk. The floor grid is on by default and is written as a separate GLB under the model. I want the test to verify that output directly, because a broken or missing grid would not show up in any of the text the test reads.

I'll keep the Activity that openInAr returns, presumably it returns one. That gives me its files directory, and I'll look for "ar-grid.glb" in the "models" subfolder. The checks should come after the placement hint appears, since the file should exist by then. Existence alone is too weak a check, so I'll also parse the file with ViewerTest.gltf and assert that the first node is named "grid". That confirms it is actually the grid content. The ViewerTest helper and the exact path still need a look.